The government id step's review and error pages follow only the server's background image. The other styling the server sends for these pages is ignored: background colour, header button colour, the illustration, the colour of the title and body text, and the colours of the primary and secondary buttons. Customers who theme their inquiry see these pages fall back to the SDK's default look, so the pages don't match the rest of the flow. These pages should take the server's colours wherever the style provides them. Anything the style leaves out should keep the current theme's look.

Right now `TextBasedComponentStyle` is an empty parcelable with nothing to read. `ButtonSubmitComponentStyle` and `ButtonCancelComponentStyle` each carry a plain `textColor` and `backgroundColor` as ARGB ints, but they are only `Parcelable`. Nothing ties them to `BaseButtonComponentStyle`, which the existing `applyStyle` helper expects. So even once `GovernmentIdStepStyle` exposes the title, body and button styles, there is no text colour to apply and no common type for the two button looks.

I'll give `TextBasedComponentStyle` a nullable `textColor` of type `AttributeStyles.TextBasedTextColorStyle`, defaulting to null. That keeps payloads without it valid, and the server's nesting is preserved. I'll make both button styles implement `BaseButtonComponentStyle`, overriding `textColor` and `backgroundColor` with their existing properties. `BaseButtonComponentStyle` probably already extends `Parcelable`, since these classes stay `@Parcelize`; I need to confirm that before dropping the direct `Parcelable` supertype. I could write a separate apply function per button class, but one shared interface lets a single `applyStyle` handle both. I'll also widen that helper from `MaterialButton` to `Button` so it works on whatever button views these pages use, probably including `ButtonWithLoadingIndicator`.

Beyond this file, `StepStyles` needs text and cancel-button containers. `GovernmentIdStepStyle` needs the new fields, plus `*Value` accessors that unwrap the nesting. I also need a small `TextView` helper that sets the colour only when the whole chain down to `value` is non-null. After that, the review and error views have to call these helpers. The name `textColor` is reused with different types: an int on buttons and a style object on text. Callers must not confuse the two.

Edge cases are nulls at every level. A missing style, container, colour or value must leave the theme's colour in place and must not crash. Tests should pin down a parcel round-trip of `TextBasedComponentStyle` with and without a colour. They should check that submit and cancel styles, passed as `BaseButtonComponentStyle`, set text and background tint, and that null colours leave a button or text view unchanged. They should also check that `GovernmentIdStepStyle`'s accessors return null when any link of the chain is missing.